In PackingSessionServiceTest, the check after refreshing the shed's season data only compares how many session reports come back. A refresh that returns the wrong reports, or reports in the wrong order, would still pass as long as the count matched. The test should confirm that the refresh returns exactly the kept report, the packing session's.

Right now the test first reads the shed's season data with getSeasonData and getAllSessionReports. It asserts that the result's ids equal List.of(packing.getId()). Then it calls refreshSeasonData followed by getAllSessionReports and only checks that the size matches kept.size(). That is weaker than the comment above it, "a refresh reads the shed's season data again", claims. If the refresh picked up a stale or different report list of the same length, the test would not notice.

I want the refreshed result checked the same way as the first read. I will map the refreshed reports through SessionReportDTO::getId and compare against List.of(packing.getId()). I am not comparing the ids to kept's ids. An explicit expected value makes the assertion independent of the earlier call. This also pins down order and identity, not just length. Nothing else needs to change. The exporter part of the test stays as it is.